The battle action panel still calls helpers by old names and from classes that no longer own them. The icon-frame drawing call, the scrolling item-description call, the escape chance roll and the input-busy toggle all go through names that elsewhere in the project now live under different classes or names. Other screens, such as the main menu, help page and menu screen, are being moved onto the same shared names. This panel needs to follow so that the project builds again. What it draws, how item text scrolls, the 40 chance on escape and the busy handling must stay exactly as they are.

Today the battle action panel draws item icons in the grid, buff icons in the status row and the separator cell between two numbers with `MathUtil.drawIconFrame`. It shows the title and description of the item under the cursor with `MathUtil.drawTextScroll`, and the return value of that call drives the 2 px per frame scroll. It rolls escape success with `MathUtil.roll(40)`. In `selectCommand` it toggles input through `Display.setBusy`. The busy flag is cleared on entry and set again on every exit, including the early return after "不能逃跑！".

The need comes from a project-wide consolidation of helper code. Other screens are switching from `Tools`, `Assets`, `Config` and similar holders to `MathUtil` for fonts, image loading and splitting. They are also switching from `GC` to `Game` for music and the frame renderer. The shared helpers this panel uses are being settled on one set of names: `MathUtil.drawFrame`, `MathUtil.drawWrappedText`, `MathUtil.chance`, and `GameMode.setBusy` for the busy toggle. Once those are the only names that exist, every old call site here stops compiling, so this file has to follow.

I want a pure rename at each call site and nothing more. A thin forwarding wrapper under the old names would compile, but it would keep two names for one thing, which is what the consolidation is meant to end. Changing argument lists or reworking the draw code while I'm here would make it hard to tell a rename from a behaviour change. So every coordinate expression, frame size, frame index and colour value stays as it is. That includes the 24x24 item frames, the 10x10 buff frames with their last argument 3, and cell 10 with 20 for the separator. The description text box keeps 96, 115, 140, 70 and 16777215, and `this.scrollOffset` is still passed through.

The things to check are semantic, not syntactic. `chance(40)` has to mean exactly what `roll(40)` meant, so I should read its body before relying on it. If one compares strictly and the other does not, the escape odds shift by a point. The text-drawing call must return the same overflow value, because the scroll logic restarts at -70 from it. `GameMode.setBusy` has to toggle the same flag that key handling reads, or the panel could either swallow input or accept keys mid-command. The busy calls keep their order: false first, true on the refused-escape return, and true at the end of the switch. The explanatory comment above the scroll logic still mentions the old helper name and probably needs a look.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build stays broken. The other screens are already being converted. Whatever remains still needs a project-wide search for `drawIconFrame`, `drawTextScroll`, `roll(` and `Display.setBusy`.

A test should pin down behaviour, not names. Escaping a battle where `BattleScene.musicPath` is set must show "不能逃跑！" and leave the panel busy again. With no music path, success should occur at the same rate as before and set `pendingAction` to 3. After any command, the busy flag must end up set. A rendering check of the item grid, the buff row and the value/max display should produce the same pixels as before. An item with a long description should still scroll and then wrap back to -70.